The shared test setup for the project steps puts the order-management settings into the test application, but that also replaces the application's own settings store with them. Tests that run afterwards then read and write the wrong store. The order-management settings should be available to the project steps while the application's settings store stays the test application's.

Right now `start()` builds a `PreferencesAmSettings` and passes it to the private `registerComponent(SettingsMarker)` through reflection. It only opens the settings after that. `registerComponent` probably files a component under every settings interface it implements. `PreferencesAmSettings` probably implements more than `AmSettings`, so it also takes the place of the application's settings store. I don't want to change the registration logic for a test helper, and subclassing the real settings class would keep its extra interfaces. So I'll register a `java.lang.reflect.Proxy` that implements only `AmSettings` and forwards every call to the opened instance. That depends on `AmSettings` being an interface, which the proxy requires. I also open the settings before registering them, so anything that reacts to the registration sees settings that are already usable.

The handler has to unwrap `InvocationTargetException` and rethrow its cause, so callers get the same exceptions the real settings throw and not a reflection wrapper. Methods called with no arguments reach `Method.invoke` with a null array, which is fine. Calls to `equals`, `hashCode` and `toString` also go to the wrapped object. A test should check two things after `start()`: the application's settings store is still the test application's, and an `AmSettings` lookup returns settings that read and write through to the per-process preferences node.